The data-binding classes hardcode variable ids as numeric literals: 2 stands for the data variable and 6 for the presenter. These numbers break silently whenever the generated ids shift, for example after a variable is added or renamed. Binding dispatch and change notification should follow the real generated ids.

In ItemAdvancedProfileTextfieldBinding, setVariable only accepts variableId 2, casts it to UpdateAdvanceProfileItemViewModel and calls setData. Any other id falls through to the default branch. setData sets dirty flag 0x4L and then calls notifyPropertyChanged(2). The 2 is a bare literal that is assumed to match the data entry in the project's generated BR class. If the BR numbering ever shifts, callers passing BR.data would stop matching. Setting the variable would then quietly do nothing, and notifications would fire for the wrong property.

I'll import com.zendebex.place.BR and use BR.data in both the switch case and the notification. BR constants are compile-time ints, so a switch case can use them directly. Checking that some other constant still equals 2 wouldn't guard against renumbering. The same fix is needed in the other binding classes, which use BR.data, and in the presenter ones, which use BR.presenter. The comments there that still cite 2 or 6 probably need updating as well. A test should check that setVariable(BR.data, model) returns true and stores the model, and that an unrelated id returns false.